Our view-labelling helpers live in a class called `ViewUtils2`. It sits beside `ViewUtils`, and the name says nothing about what belongs in it. Fragments such as the dispute, close-account, filter, payment-plan and card screens call it to put config-driven text on views and to fetch the next view. Readers cannot tell which class to reach for, or why there are two. I want this helper to carry a name that describes its job of labelling and finding views. Every screen should keep showing exactly the same text on exactly the same views.

Today this fragment imports `applyLabel` from `unnamed.ViewUtils2`. In its init code it nests `ViewUtils2.findLabeledView` calls inside a `ViewUtils.bindSwitchLabel` chain and around a `ViewUtils.bindButton` call. Other screens lean on the same class for several helpers: `findView`, `setTextAndFind`, `setText`, `requireView`, `findRequiredView`, `sizeMessage` and `getButton`. The pattern is consistent. A call puts a label key's text on the view passed in, then finds and returns the view for a given id so the next call can label it. The comments in the payment-plan fragment spell this out. So the class has a clear purpose, and only its name hides it.

I considered folding these helpers into `ViewUtils`, but `ViewUtils` already has a `setTextAndFind` of its own. The close-account screen calls both classes' versions in one nested expression, so merging would mean reconciling overloads and risking a changed call target. A type alias that keeps the old name alive would leave the confusing name in circulation. I'd rather do a plain rename to `ViewLabelUtils` and update every reference. That keeps signatures and behaviour untouched, so the label keys, the ids and the casts to `CMButton`, `CMTextView`, `CMSwitch` and `CMTextInput` all stay as they are.

The easy reference to miss is the member import of `applyLabel` here. It has to point at `ViewLabelUtils.applyLabel`, or the bare `applyLabel("pay_bill_c2_ezpass_customer", ...)` call stops resolving. Nested calls need the most care: inside the first `ViewUtils.bindSwitchLabel(...)` expression, only the inner `findLabeledView` belongs to the renamed class, and the `ViewUtils` calls around it must stay as they are. Beyond the screens I know about, the class declaration itself needs renaming. Any other callers, such as other fragments, tests or resource-driven code, probably exist, so I'll search the project for every remaining `ViewUtils2` before calling it done.

Since nothing functional should change, the build is the first check. Past that, a test should pin down the labelling chain. For `findLabeledView`, the key's text should land on the passed-in view, and the returned view should be the one with the requested id. For `getButton`, the same should hold, and it should hand back the delete button. `sizeMessage` should keep producing the same warning text for a given size and description. The rename must not shift any label onto the wrong view.